The landing-screen fragment for the study module no longer builds after the shared landing view model, adapter and model classes were reworked. The view model's load entry point and the property holding the selected masterclass category were renamed, the adapter takes its navigator under a different parameter name, the section label's arguments and the generic model's type changed, and stricter `when` checks now reject non-exhaustive branches. Bring the fragment in line with those APIs so it compiles again and behaves exactly as before: same loading, category selection, view-all navigation and analytics.

Today the fragment starts loading with `viewModel.loadLandingScreen(params)` and reads and writes the current category through `viewModel.selectedCategory`. It builds `LandingAdapter` with a `viewModel =` argument, makes the view-all row with `SectionLabelName(labelName, labelTitle, sectionCTA)`, checks `item is GenericModel` while inserting the landing section, and sets the analytics key through `setKey`/`setValue` on `KeyValue`. The surrounding classes have moved on. The view model now offers `getLandingScreenData` and `mcSelectedCategory`. The adapter's constructor names its argument `navigator`, which matches the `adapter.navigator` that `submitItems` already uses. `SectionLabelName` names its fields `liveText`, `heading` and `viewAll`, and `GenericModel` now takes a type parameter. So the fragment fails to compile, and the cause is API drift, not broken logic.

I want a mechanical adaptation. Every place that touches the category (the view-all click, the observer that calls `updateSuperGroup`, the adapter refresh in `submitItems`, `resetSelection`, and the `SELECT_FRAGMENT` refresh) switches to `mcSelectedCategory` and keeps its semantics. The refresh still writes null and then the old group, so observers see the value re-dispatched. The string resources passed to the section label stay the same and only the parameter names change. For the type check I use `GenericModel<*>` because the fragment does not care about the payload type. It only needs to find the first such item to place the view-all label before it and the header after it. I could cast to a concrete type argument, but that would be an unchecked cast for no gain.

The two `when` blocks need attention. One switches over the `RequestResult` states and the other over `event.enum`. Both are statements over what are probably sealed or enum types, and the compiler now wants them to be exhaustive. I add an empty `else` to each rather than listing every remaining case. Unmatched states already did nothing, so the empty branch keeps that behaviour exactly. Listing the cases would tie this fragment to every new state added elsewhere.

For `KeyValue` I use property assignment for `key` and `value`. The resulting string is still "StudyLessonGlobal~" followed by the group title, and it is still sent through `CustomScreenVisitEvent`. I am not sure whether `KeyValue` is now a Kotlin class or the property form is just preferred; either way the event content does not change.

The `lessons.LessonsHeaderItem` import no longer resolves. The name now points at `androidx.paging.PagingData` through an import alias, which is unclear as a choice. I still need to check how `LessonsHeaderItem` is used in this fragment, for example in `insertLandingSection(viewModel.items, header)`, to be sure the alias type-checks there and does not quietly change meaning. The new `GroupBottomSheetDialog` takes a `GroupBundle`, a `GalveVanViewModel` and a callback receiving `SimpleRadioCallback`. I should confirm the fragment's existing construction of it matches that signature.

I would not add new tests for behaviour that should not change. A test should pin down a few things. Observing the selected category still reaches `setSuperGroup` after `submitItems`. The `SELECT_FRAGMENT` event re-delivers the same non-null category. The view-all click opens `AllMasterclassSeriesActivity` with that category's id. The section label is inserted once right before, and the header right after, the first `GenericModel<*>` item. A loading result still shows the loader, and unrelated results are ignored.